On the recharge screen, tapping an already-selected amount deselects it, but the total-money field still shows that amount. When nothing is selected, the displayed total should read 0 so the screen doesn't show a charge the user no longer intends.

In the item click listener, I toggle `rechargeId`. If the tapped item's id already equals it, the value goes to "0", otherwise it becomes that item's id as a string. The `tvTolMoney` text, though, is always set to `amountAdapter.data[position].money`, whatever the toggle did. So after a deselect the highlight clears on `notifyDataSetChanged()`, but the total keeps the stale amount. The label and the selection state disagree.

The fix is to base the label on the freshly computed `rechargeId`: show "0" when it is "0", otherwise the item's money. Reading the already-updated state keeps one source of truth. I won't re-derive the deselect condition separately. One oddity I need to look at: the toggle compares a String to the item's `id`, which is probably numeric, so the deselect branch may never actually fire. I should confirm the id's type. A test should tap one item twice and expect "0", then tap a different item and expect that item's money.